In the sheep singularity example's command handling, the "hold" and "offhand" commands still scan the inventory for a free slot, even though only "give" uses that slot. That makes the code misleading. The slot search should run only for "give", and behaviour should stay the same.

Right now the "give", "hold" and "offhand" case builds the ItemStack and sets its count. Then, for every one of the three words, it walks `slot` from 1 upward while `slot < 35` and the item in that slot is not empty. Only after that does it branch. "give" puts the stack into that slot, and the other two call `setItemInHand` with MAIN_HAND or OFF_HAND. For hold and offhand the search result is simply thrown away. A reader sees the comment about the first free slot after the main hand and could think it also affects holding. I want the search and its comment inside the "give" branch, so the code shows that only give depends on it.

I'm only moving code, not changing any logic. The bound of 35, the start at 1, and the fallback when no slot is free all stay as they are. `setChanged` still runs after both branches. A test should check that "give" still fills the first empty slot after slot 0. It should also check that "hold" and "offhand" still put the stack into the matching hand.